On the address step of user registration, picking a country and then switching to a different one leaves the state picker in a wrong state. The state list still holds the previous country's states, with the new country's states piled on after them. The state field also keeps showing whatever was picked before. Users can end up submitting a state that does not belong to their country. Each country change should show only that country's states. The state field should return to its "choose state" prompt until a new state is picked.

Today the country picker's selection callback sets `textViewCountry` and calls `loadStates` with the id taken from `mCountries` at the same position. It never touches `textViewState`, so the previously chosen state name stays visible. Inside `loadStates`, the background work calls `api.stateIndex`. On a non-error response it calls `addAll` into both `mStates` and `states`, and it never clears them first. Every country change therefore appends to whatever was already there. That is the accumulation users see in `statePicker` after `setPicker(states)`.

The first fix is to reset the label to `R.string.choose_state` as soon as a country is picked. The second is to clear both lists before refilling them. I could just add `clear()` calls next to the existing `addAll` on the worker thread, but those lists back the picker, and the picker is read on the UI thread. Mutating them off the main thread while the picker may be using them invites inconsistent reads. So on the worker I only keep `stateIndex` and compute a final `loaded` flag from `ICAPI.isError`. The clear and refill move into the UI runnable, right before `statePicker.setPicker(states)`. That way the lists and the picker change together in one step on the main thread.

Edge cases follow from this shape. On an error response the lists are still cleared but nothing is added. The existing UI step then sees them empty, disables the field and shows the state_province placeholder, instead of leaving the previous country's states in place. If the activity is gone, the worker returns before posting the runnable, and if the fragment is no longer added, the runnable returns early, so the lists are left alone. That is fine, since nothing will display them. The dialog dismissal stays where it is, so it still closes on every path that gets past the canReturnResponseToFragment and canReturnResponseToActivity check.

While here, the two loops that find the pre-selected country index use `mCountries.size()` for their bound. I want them to use `countriesCount` instead, so they agree with the count the surrounding code already works with. I still need to confirm that `countriesCount` never exceeds `mCountries.size()`, or `mCountries.get(i)` could go out of range. A test should check three things. Selecting country A, then country B, leaves only B's states in `states` and `mStates`, and resets the label to the choose_state text. An error from `stateIndex` after a successful load leaves both lists empty and the field disabled. The pre-selection from `mUserInvitationInfo` or `mEnrollToSubmit` still lands on the right country.